The view binding classes look up child views through several separate project-local ViewFinder helpers that live in different packages. We want every binding to use the standard AndroidX child-view lookup instead, so there is one consistent, library-maintained path and the duplicated helpers are no longer depended on.

IconLabelBinding.bind looks up icon_label_image and then icon_label_text through views.ViewFinder.findChildViewById and casts the results to AppCompatImageView and AppCompatTextView. The lookup is nested: the second one runs only if the first returns non-null, and only when both are found does it build the binding around a ConstraintLayout root. The other bindings depend on ViewFinder classes in app.ui.util, app.util and views, and some call find instead of findChildViewById. This spread is the real problem. I am swapping each one for androidx.viewbinding.ViewBindings.findChildViewById rather than merging the local copies into a single shared helper, because the library method already exists and keeps its contract.

The null-check ordering and the id reassignment before each lookup stay exactly as they are, so the reported missing id is still the first absent view. I assume ViewBindings returns null for a missing child, the same as the old helpers. That still needs checking, especially for the find variant. A test should bind a layout with icon_label_image removed and check that icon_label_text is never searched and that the missing id is the image's. It should also cover the case where both views are present. Once no callers remain, the old ViewFinder classes can probably be deleted, and the viewbinding dependency has to be on the classpath.